Each failure in the media player reports its error to the listener more than once. It is also reported when the error clears. A caller that prepares a broken file gets several error callbacks, and one may arrive unexpectedly later. Each failure should produce exactly one error callback and nothing else.

Two listeners in MediaPlayerController forward errors to itemListener.onError(). Each does this from onPlayerError and also from onPlayerErrorChanged. The first listener's own comment describes this. onPlayerErrorChanged fires alongside onPlayerError for the same error, so one failure yields two onError calls. It also fires with null when the error clears, for example when the player moves on to the next prepared item, so a phantom error gets reported. I could keep onPlayerErrorChanged and ignore null, but that still double-reports together with onPlayerError. The simplest fix is to drop the onPlayerErrorChanged overrides in both listeners and rely only on onPlayerError, which fires once per non-null error.

The test should prepare a broken file, wait for its error, then prepare a valid file on the same controller. It should assert that the failed listener saw exactly one "error", and that the healthy one saw "ready" then "completed" with no error. I'll pull the polling loop out into an await helper so both tests can use it.